In the emerging-stock ranking list, the high and low columns do not show each warrant's actual high and low for the day. Because the cell colours are worked out from the same numbers, the highlighting against the limit-up, limit-down and reference-close prices is wrong too. Each row should show the day's real traded high and low. Those values should be positive, with the low no greater than the high, and both within the day's price limits of the bid. The colouring should then follow from those figures. Users read these columns to judge intraday range, so wrong values are misleading.

Right now the adapter's row binding reads `quoteHolder.getHighPrice()` and `getLowPrice()` in several places. It stores them in `activity.highValue` and `activity.lowValue`, formats them into `highText` and `lowText` with `Formatter.formatPriceForStock`, and compares them against `activity.priceHigh`, `activity.priceLow` and `getRefClose()` to pick the colours. The quote holder also has `getHigh()` and `getLow()`. I read those as the day's traded extremes. `getHighPrice`/`getLowPrice` probably carry some other quantity, so every row shows numbers that aren't the intraday range. I still need to confirm what each accessor actually holds on the quote holder class before relying on that reading.

The fix is to read `getHigh()` and `getLow()` at every site in this block, both for the stored values and for each comparison. Converting only the displayed text while leaving the colour checks on the old accessors would let text and colour disagree. So the whole block has to draw from one source. `highValue` and `lowValue` are used through `floatValue()`, so I need to check that the new accessors return a type that still assigns cleanly. The existing rule that a zero high or low is left uncoloured, like bid and ask, stays as it is and should keep working with the new values. Other screens probably call `getHighPrice`/`getLowPrice` for the same purpose, and they deserve a look, but this change stays within this adapter.

The UI test should pin the behaviour per row. The high cell and the low cell must not show the "----" placeholder. Both must parse as numbers, with the low above zero and not above the high. Each must lie within 10% of the shown bid, which matches the day's limit band. That catches a return to the wrong accessor without hard-coding specific prices.